The gallery screen, its photo screen, the shared base activity and the gallery tests are full of explicit casts on view lookups and one heavily cast arithmetic check. Since view lookups return a generic type that the compiler infers from where the result is used, these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them, with no change in behaviour: the same views are found, the same column count is computed, and the ads, toolbar and tests behave exactly as before.

Right now every findViewById result in Gallery51274 is cast by hand: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout both in onCreate and in onDelayedAdLoad. The column-span check in onCreate casts columnSpan, the display width and thumbnailSize to double separately, even though casting one operand is enough to make the division floating-point and the int on the left is widened anyway. These casts come from a time when the lookup returned a plain View. Now the return type is inferred from the target, so they only add noise.

I'm dropping the casts and letting inference work. For assignments and the declared local this is direct. In onDelayedAdLoad the result goes straight into AdLoader.loadAd, so inference uses that parameter's type. I need to check that loadAd has no overload that would make the call ambiguous. The same applies to setSupportActionBar in AndromoActivity, where the Toolbar cast goes and its import becomes unused, and to the loaded(...) helper in GalleryTest. For the comparison I keep a single (double) on the width. The division stays floating-point, so columnSpan is still incremented when the width does not divide evenly by thumbnailSize and is left alone when it does.

Behaviour must not change. A wrong view type still fails at runtime where the inferred type is checked, just as the explicit cast did. Gallery51274_Content gets the same treatment. The existing tests that load thumbnails and the content photo should keep passing unchanged in meaning, and that is what confirms the cleanup.